The Pay screen hosts its web page through web view classes that sit in the com.tencent.smtt.sdk package. Its JS bridge listener and its default client also come from there, though those classes are the project's own widgets. Pay and the plain Web screen should both use the project's own databinding widgets. That gives one consistent place for the JS listener contract and the default client.

Right now Pay declares its jsListener as an ObservableField of VideoWebView.JsListener. Its webViewClient extends VideoWebView.DefWebViewClient, imported from com.tencent.smtt.sdk. Web does the same thing with AndroidWebView. I am moving these into com.tortazo.databinding.widget. The android.webkit variant becomes WebView there, and the X5 variant becomes TenCentX5WebView. So Pay's imports and field types have to follow. Pay keeps using the X5 engine, so I will still import com.tencent.smtt.sdk.WebView and WebViewClient for the onPageFinished override. The client base becomes TenCentX5WebView.DefWebViewClient.

For the JS listener I use com.tortazo.databinding.widget.WebView.JsListener as the single shared interface and write it fully qualified. That avoids a clash with the imported X5 WebView. The alternative would be a separate listener nested in TenCentX5WebView. Choosing the shared interface probably means TenCentX5WebView has to accept that same type in its setter, and that needs checking. The generated PayWebBindingImpl casts its root to TenCentX5WebView and types the listener field to match. Its cast and generic types have to change together with the layout XML's root tag. A test should inflate the Pay layout and check that a JS method call still reaches jsLoad and that onPageFinished still fires.